The native media library module on Android returns broken data. Every track's id comes back unusable, because the id column is never requested from MediaStore, and the JS side gets no "id" field at all. Folder counting does not split directory paths into their components. Listing tracks for a folder like "/Music/" does not match, because the leading slash is never stripped. Lyrics sidecar lookup tries no real file extensions, so .lrc or .txt lyrics next to a track are never found. Folders, track listings, ids and lyrics should all work as the UI expects.

Right now rows() builds its projection with an empty string where the track id column belongs, and the loop reads it back with it.number(""). So MediaStore gets an empty column name in the projection, and the id is either an error or garbage. In tracks() the map also uses putDouble("", …). The JS consumer, and the new Robolectric test, reads getDouble("id"). I'm using MediaStore.Audio.Media._ID in both the projection and the cursor read, and "id" as the map key. That keeps it next to the existing "albumId" naming.

The path handling has the same problem. track.dir.split(*charArrayOf()) is given no delimiters at all, and folder.trimStart(*charArrayOf()) trims nothing. Directories are joined back with "/" and prefixes end in "/", so '/' is the delimiter in both places. Trimming only the leading slash matters: the caller passes "/Music/" while track.dir is stored relative, like "Music/Zed/". The trailing slash must stay, so that "Music/" doesn't match a sibling such as "Musical/". The filter(String::isNotEmpty) after split already drops empty pieces from doubled or trailing slashes, so I don't need a regex.

For lyrics, the sidecar loop iterates three empty extensions, so it just probes the base path without an extension. I'll try ".lrc", ".LRC" and ".txt", in that order. Android's file system is case-sensitive, which is why the uppercase variant gets its own entry, and the lowercase .lrc is preferred. The base still comes from substringBeforeLast('.'), which is unchanged.

The test should pin down a few things. Folder counts must nest correctly and stay sorted case-insensitively ("Music/alpha/" before "Music/Zed/"), including a track with no RELATIVE_PATH whose folder comes from DATA. tracks("/Music/", …) must return only the Music track, with id 5, albumId 9 and a relative path "Zed/a.mp3". Lyrics lookup deserves its own case with a sidecar file in a temporary folder. I should also check that nothing else in the module still uses an empty column name or key.